Several places that read a theme colour attribute decide whether the resolved value is a colour by comparing its type against the bare numbers 28 and 31. The magic numbers obscure intent and need explanatory comments. The check should read clearly as "is this a colour type", with identical behaviour everywhere.

In ServiceAccountAdapter the active-view background gets its solid colour from the resolved listIconColor attribute. The code uses typedValue.data only when the type is between 28 and 31 inclusive, and otherwise passes -1. That range is exactly TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. Writing it with literals forces a comment like "Types 28..31 are the color int types". The same pattern repeats across many fragments, activities and adapters, so this should be one consistent edit everywhere rather than a fix in this file alone.

I'm keeping the inline range check and only swapping in the platform constants. A shared helper would also remove the duplication, but it is a larger change. Swapping constants keeps the behaviour exactly the same. The bounds stay inclusive on both ends, and non-colour types such as references or unresolved attributes still fall back to -1. No new behaviour needs testing. A quick check that a colour attribute and a non-colour one still resolve as before is enough.